Copying a content URI into the cache can fail midway. When it does, a partial file stays behind, and later calls return it as if it were complete, because an existing cache file is reused as is. The file descriptor also leaks on several paths. Failed copies should leave no file, and the descriptor should always be released.

Right now, when the cache file does not exist yet, the resolver creates it and streams the descriptor's contents into it with copyChannel. It closes the two channels only if the copy succeeds. If copyChannel throws, the empty or truncated file stays on disk. The next call sees cacheFile.exists() and returns it unchecked, so the corruption sticks. pfd is never closed on any path in this block: not on the parent-directory error, not on the createNewFile error, not after a successful copy, and not when the file already exists.

I'll wrap the copy in try/catch/finally. On IOException I delete cacheFile and rethrow. The finally closes in, out and pfd. I'm keeping the existing check for an existing file rather than adding a completeness check, since deleting a failed copy stops bad files from being created in the first place. The early throws and the else branch each need their own pfd.close(). A test should make the copy fail and then check that the cache file is gone and a retry copies again.